HomeTest and MoreAppsTest both wait for a Glide image load and then check that it succeeded, each with its own copy of the same tag-casting logic. The duplicated polling and assertion should live in one shared place, so image-load checks stay consistent and tests stay short.

Right now HomeTest grabs the thirdImage ImageView and casts its tag to Glide's Request. It calls AppRun.runUntil until the request is complete or failed, then asserts isComplete with the message "feed image loaded". MoreAppsTest does exactly the same on iv_cache_icon. Since both copies need the Request import and the final local, the duplication leaks into each test's imports. I'll move the wait and the assertion into a static helper in AppRun, next to runUntil, that takes an ImageView. Both tests then shrink to a single call. I'm choosing a helper over a Matcher or a wrapper class because that's the simplest fit with the existing runUntil style.

In HomeTest the Request import goes away, and the local no longer has to be final because the lambda now lives inside the helper. AppRun takes on the ImageView and Request imports. It probably already has assertTrue in scope, which I'll need to check. In MoreAppsTest the assertTrue import can be dropped. The helper keeps the semantics the same: a failed request still fails the test. Only the message becomes more generic, "image loaded". The click and market-URL assertions that follow stay unchanged.